The bonus detail view model still writes to its screen state through accessors that the shared offer/reward/bonus detail base view model no longer offers under those names. The base class is being moved to one set of names for the offer name, subtitle, price-info and locked state, the navigation event, and the tag fields. The bonus detail screen needs to follow that naming so it compiles and keeps showing the same title, subtitle, price info and lock state.

Today the bonus detail view model calls getOfferTitle, getOfferSubtitle, getShowPriceInfo, getIsBonusLocked and getNavigationIntent when it fills the screen from a bonus and when it builds the collect-points intent. The shared base view model is being reorganised. The offer name becomes an offerName property, and the subtitle is reached through getOfferSubtitleData. showPriceInfo and isBonusLocked become properties declared on the base, and getOfferImageUrl now lives there too. The reward detail view model is being moved to tagName, tagNameAcs, offerName and setDescription in the same pass. The old accessor names no longer line up with the base, so I move each call site to the new name. The alternative is to keep thin old-named wrappers in the base, but that leaves two names for every field, and the reward screen is already dropping the old ones.

The behaviour has to stay exactly the same. With the V3 bonus API flag on, the subtitle is still bonus.subTitle, and with it off it is offerExclusion. Price info is still hidden only when offerValueType is 3. The lock state still comes from LoyaltyDashboardHelper.isBonusLocked, and the collect-points intent keeps its extras. I still need to check that getNavigationEvent exists on this class or its base with a matching type, since the base lines I have looked at don't cover it. I should also search layouts and fragments for bindings that use the old names. A test should load a bonus and assert offerName, the subtitle under both flag states, showPriceInfo for type 3 and for another type, and isBonusLocked.